The text component's outline setters are misnamed: the method called "text style" actually sets the stroke width, and "text weight" actually sets the stroke colour. Callers pass colours as weights and widths as styles, so the code is confusing and easy to misuse. Give these setters names that say what they do.

In TextElement, setTextStyle(int) passes its argument straight to textView.setStrokeWidth, and setTextWeight(int) passes its argument to textView.setStrokeColor. Both names are misleading. In ScorePanel the score and high-score labels call setTextStyle(2) and setTextWeight(Color.WHITE), which reads like a style enum and a font weight but really gives a 2-unit white outline. I am renaming them setOutlineWidth and setOutlineColor rather than keeping aliases, so no caller goes on using the misleading names. It is a pure rename: the arguments and behaviour stay the same.

Every caller has to change too, including ChapterDialog, ResultDialog, TapBar, MenuScreen, ComboView, the panels, ShopButton and ScoreBoardView. ScoreBoardView passes Typeface.ITALIC as the width. That was probably a mistake, and the rename only makes it more visible. Other callers still need a check. A compile is the main test. A rendering check could confirm that ScorePanel's labels still show the same white outline.